Several identifiers in the codebase are misspelled, most visibly the dialog listener's cancel callback and the history screen's confirmation dialog method. These typos make the code harder to read and search. They should be corrected consistently across every class that declares, calls or implements them.

In HistoryActivity the delete button in the title bar calls a private method named attationDialog. That method builds a NotifyDialog and implements its DialogButtonClickListener, which includes a cancel callback named CancleClick that simply dismisses the dialog. Both names are misspelled. The interface method is the part that needs care. NotifyDialog declares it and calls it from its buttons and its back handling. Every anonymous listener implements it by name, including those in NotificationActivity, ConnectPcActivity, NShareActivity and ChatroomActivity. So the interface, its callers and all implementations have to be renamed together, or the build breaks.

I am renaming rather than adding a correctly spelled alias. Keeping both names would leave the typo in the interface and force every implementer to handle two callbacks. Renaming the private method attationDialog only touches this class, where the click handler is its single call site. Behavior stays the same. Cancel still dismisses, so the check here is a clean compile and a quick look for any remaining callers of the old names elsewhere.